The "my cash" dialog fragment starts two network requests: the cash-log page load, including load-more, and the money-home summary. Neither is tied to the fragment's lifecycle. If the user closes the dialog while a request is in flight, the result still arrives on the main thread and runs callbacks that touch views, adapters or getActivity() after the view is gone. That can crash the app or leak the fragment. Requests still running when the dialog's view is torn down should be dropped, and no callback should run against a destroyed view.

Right now checkMoneyLog(ZssConfig.TOKEN, page) and getMoneyHome(ZssConfig.TOKEN) are both subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. Once the dialog is dismissed, the Observable chain keeps a reference to the lambdas, and through them to the fragment. When a response or error comes back, the success branch updates UI state, and the error branch passes getActivity() to ErrorHandler, which may be null by then. Nothing unsubscribes them, so the fix is to keep the subscriptions and drop them when the view goes away.

I'll hold one CompositeSubscription field for the fragment and wrap each subscribe call with subscriptions.add(...). That covers every page request too, including load-more. Tracking separate Subscription fields per request would be clumsier, because the page loader can fire several times. I'll clear the subscriptions in onDestroyView, before calling super, since the callbacks work on views. I'm choosing clear() over unsubscribe() on purpose. After unsubscribe() a CompositeSubscription refuses new additions and unsubscribes them immediately. clear() leaves it reusable, so if the fragment instance builds a fresh view later, new loads still work. The existing EventBus registration is left as it is.

Clearing also helps the composite itself. It otherwise grows with every finished request until the view is destroyed; completed subscriptions stay in it, but that is cheap. A test should open the dialog, trigger loadMoneyHome and a page load with a delayed response, and dismiss the dialog before the response arrives. It should then check that neither the success nor the error callback runs afterwards, and that a page load started after the view is recreated still delivers.